Every API call in the payment screens should be reported to analytics through one shared "request started" hook. Right now the same event goes out under different names: the payment view model calls one tracker method and the voucher view model calls another. That makes it unclear which name is correct. It also means request counting can drift between screens if the two methods ever diverge. I want every view model to report a request start the same way, with no change to which calls are made or when they fire.

In the payment view model, every method follows one pattern. It calls AnalyticsTracker.trackApiCall(), then hands a Retrofit call and a target LiveData to repository.execute. This covers loading partner info and validating web-in-app invoices. It also covers checking fees, creating invoices, selecting the payment method, PIN authentication, the FPT Play product, fee, order, payment and authentication calls, recent bills, and the V1 and V3 bill queries. The voucher view model does the same job but calls AnalyticsTracker.onRequest() before executeWithActivity. So there are at least two names for the same "a request is about to go out" signal.

The fix is to settle on a single name, onRequestStart, and point every caller at it. In this file that means swapping the tracker call in each of these methods. Each one keeps its position immediately before the repository call, and the endpoint and LiveData passed to execute stay as they are. The voucher view model's onRequest() switches to the same name. The old names should probably not survive as aliases, because keeping them invites new code to pick whichever one it finds first. Before relying on that, I still need to check how the tracker itself is declared.

The shape of this code suggests a tempting alternative: since every tracked call sits right before execute, the tracking could move into the repository. I'm not doing that. The payment view model uses ApiRepository.execute. The voucher view model uses an ApiWrapper with executeWithActivity and a type token. Folding tracking into both wrappers would touch every caller of those methods, not only the ones that track today. Some of those callers may deliberately not report. Renaming at the call sites keeps the set of tracked calls exactly as it is.

On edge cases, the main risk is semantic. If trackApiCall and onRequest did slightly different things, for example one counting requests and the other starting a timer, then unifying them changes what analytics records for one group of screens. I need to look at the tracker's implementation and make sure onRequestStart covers what both did before. Ordering also matters if the tracker pairs a start with a later completion. The call must stay before execute so that a fast response can't arrive before the start is logged.

Beyond this file, I need to search for every remaining use of trackApiCall and onRequest across view models and update them. A build will fail on any leftover call only if the old methods are removed from the tracker. Some other files are being touched at the same time, though not because of the tracker name. The web-in-app observer now passes an explicit second argument of null to showSnackBar. The FPT Play observer decides success from an empty errorCode rather than an empty description, and its comment is updated to match. Those belong to the same pass over the payment flow, but they are separate from the tracker naming.

A test should pin down two things for each public method in this view model. First, that calling it invokes the tracker's request-start hook exactly once. Second, that it still executes the expected API call against the expected LiveData. A mocked repository and a spy on the tracker would cover both. A similar check on getMyVouchers confirms that the voucher screen now reports through the same hook.